The switching observer still reads card and signature state through bare public fields (header, name, title, avatarUrl, isSignButtonVisible and so on). It also refers to the account-activity logger by a name that no longer fits. Those state classes and ManageAccountActivity are being reshaped so that their data is exposed through accessors and the logger is renamed. This observer has to follow suit, or it stops compiling against them. The report detail screen and the standby back-press handling must behave exactly as they do today. Only the way the values are read should change.

Today the observer's standby case reads ManageAccountActivity.log into a TaggedTree local and then decides from StandbyModeState whether back presses are intercepted. The report detail case unpacks a Loaded state. For each non-null card (service resource, report preview, notes) it passes the card's raw fields into the matching setter on reportDetailActivity. The notes setter always gets an empty string as its third argument. It then reads signatureState's two boolean fields for the sign and edit buttons. Last, it sets company-image visibility and the visible cards before calling release.

The need comes from elsewhere. ServiceResourceCardState, ReportPreviewCardState, NotesCardState and SignatureState are moving to property accessors, and the activity's logger becomes log3. The sibling supplier and presenter code is making the same kind of move, for example getGaiSummary() and getTitle(). So every direct field read of those state classes in this observer turns into the matching getter, such as getHeader(), getAvatarUrl() or isSignButtonVisible(), and the logger reference points at log3. I keep every argument order the same so the setters receive identical values. I also keep the null checks that skip a setter for an absent card, and the empty-string third argument for notes. The comment about signatureState and companyImageState being read without a null check still holds, so I keep that comment too.

I leave loaded.companyImageState.isVisible and the direct reads of loaded's own fields as they are. Nothing says those types are changing. I'll check that they really keep public fields before I build. Wrapping the old field names in helpers here would be the wrong shape, because the state classes themselves own the new accessors. I also need to confirm that ManageAccountActivity exposes log3 as a TaggedTree.

A test should drive a Loaded state with all three cards present and assert that each setter gets the expected header, name, title, URL, action, parent type, parent label, date and content values. It should also check that a null card leaves its setter uncalled, that the sign and edit visibility booleans pass through, and that release happens after the setters. Separately, it should confirm that back presses are intercepted for every StandbyModeState except Disabled.